When the FM player is used offline, it can crash. When switching to the previous or next station fails and the fallback is a locally stored station, the player can fail. It can also fail when the cover image can't be loaded. Offline playback of local stations should keep working without crashing, and the background blur should simply be skipped when there is no cover.

The handler's MESSAGE_SET_BLURRING_BACKGROUND branch calls blur(bitmap, mBGImg) with no check on bitmap. That bitmap probably comes from loadImageSync, which returns null when the cover can't be fetched, as happens in offline playback. Passing null into blur probably throws, so I'll guard the call and skip the blur when bitmap is null. mBGImg then keeps whatever it showed before, which is acceptable.

The second problem is in the prev/next fallback. When the remote fetch fails and fmInLocal() is true, the code calls toPreFm() or toNextFm() directly from the code that does the fetch. That code probably runs off the main thread, since it reports results through handler.sendEmptyMessage. The other branches hand work to the UI thread through the handler, but these two calls run in place and probably touch views and the player from the wrong thread. Posting them with handler.post(FmPlayerFragment.this::toPreFm) and the toNextFm equivalent makes them match the message-based branches. A test should cover the offline case: a failed fetch with a local station present should switch stations on the main thread without throwing, and a null cover should leave the background untouched.